The device-detail screens and alert lists call the same helpers under different names. The date and picker dialogs, the date-normalising call, the logging call and the contract's empty/message callbacks are each spelled several ways. DeviceDetail3Activity still uses the old spellings, so it no longer matches the shared contract and utilities that the other screens have moved to. It should pick dates and ranges, show messages and retry exactly as before. The date and range pickers must keep their behaviour, including the seven-day cap on the power-history range, while it builds against the one consistent set of names.

Today DeviceDetail3Activity opens its date pickers through PickerDialogs. The real-time date uses showDatePicker with selectedTime and an empty title. The power-history range uses showDateRangePicker with startDate, endDate, today as the upper bound and a limit of 7. It normalises the picked value with DateUtils.toDateString, logs terminal count and collector id with LogUtils.debug, and implements the view callbacks as showCode and showToast10. onRetry calls reload(). ScanCodeDeviceDetailActivity and the alert fragments now use DialogUtils, DateUtils.toDateOnly, showEmpty and showMessage, so this activity is the one out of step.

The cause is naming drift, not a logic bug. The contract now declares showEmpty(int) and showMessage(String), so the old overrides no longer implement it. The picker and date helpers are referred to under one class and one set of method names. I'll move every call site here onto those names and keep the arguments identical. The alternative would be to keep PickerDialogs as a thin alias around the shared class. That would leave two spellings alive and invite more drift, so I won't do it.

The two pickers need the right counterparts. The single-date picker maps to DialogUtils.showDatePickerWithRange, the same call ScanCodeDeviceDetailActivity makes with its selected time and an empty title. The range picker here passes a maximum of 7 days, and CompanyHistoryAlertFragment uses DialogUtils.showDateRangePicker with no limit. So this screen should go to showDateRangeWithMaxDays, which takes today plus the 7, and not the plain range picker, so the cap isn't lost. I'll confirm that signature takes the same argument order: start, end, upper bound, days, listener.

The range listener declares locals named startDate and endDate that shadow the fields. The fields are written through DeviceDetail3Activity.this. I keep that pattern and only swap toDateString for toDateOnly, so the fields still hold date-only strings and the "start~end" label is built from them. showMessage still shows a toast and showEmpty stays empty, which matches the scan-code screen.

onRetry should call loadData2() rather than reload(). I need to check that loadData2 is the entry point that refetches the terminal list, which then selects index 0 and triggers loadRealTimeData. It probably is, given how the terminal-list callback drives the rest. LogUtils.log replaces debug with the same messages. Everything else in the file, including the "暂无终端信息" guard, stays as it is.

Outside this file the other screens are already being aligned, so I only need to check that nothing else still imports PickerDialogs or calls the old helpers once this activity is done. A test should pin down a few things. Picking a date sets selectedTime to the date-only string and reloads real-time data. Picking a range stores date-only start and end and still enforces the 7-day maximum with today as the bound. showMessage produces the toast text unchanged. onRetry re-runs the initial load.